When the user leaves the accurate-price report screen while the report request is still in flight, the request carries on. Its result is still delivered to the main thread and applied to an activity that is already destroyed. This can crash the app or leak the activity. An in-flight report request should stop once the screen is closed.

Right now the activity calls ApiClient.postJson, subscribes on the io scheduler, observes on the Android main thread, and throws away the Subscription that subscribe returns. The anonymous rx.Subscriber holds an implicit reference to the activity. Nothing ever cancels it, so a slow request keeps the activity alive after it is closed. When the response arrives, the subscriber probably touches mViewStub and the fragment state of a finished activity.

I'll keep the Subscription that subscribe returns in a field, reportSubscription, and unsubscribe it in a new onDestroy override before calling super. I'm using onDestroy rather than onStop because onStop only calls super and runs the tracker's page-end call and can fire on a plain backgrounding; cancelling there would lose the report when the user comes back. The null check covers the path that calls finish() before any request is made. Unsubscribing an already-completed subscription does nothing, so no extra guard is needed. A test should check that destroying the activity mid-request means the subscriber's callbacks never run.